The bottom-sheet coroutine handlers in app.sheet still reach straight into the Kotlin standard library and kotlinx coroutines: Unit, Pair, ResultKt, CoroutineSingletons, CoroutineScope, Function2 and Intrinsics. The rest of the sheet code is moving to the project's own support types for these. SheetHiddenHandler should do the same so the handlers share one set of types. Its behaviour must not change: the upgrade view is torn down only when the stored pair shows Expanded to Hidden. A missing viewsHandler must still fail loudly.

SheetHiddenHandler is a suspend lambda. Its invoke casts the scope to kotlinx's CoroutineScope, creates a fresh instance and runs invokeSuspend with Unit.INSTANCE. invokeSuspend first rethrows a failed resume through ResultKt.throwOnFailure. It then reads the sheetState ValueCell twice as a kotlin Pair, taking getFirst() as the previous SheetPosition and getSecond() as the current one. Only the Expanded-to-Hidden transition acts. In that case it requires view.viewsHandler to be set, throwing through Intrinsics' uninitialized-property helper if it is null, and ends by calling view.onStop(). It returns Unit.INSTANCE either way.

The need is consistency rather than a bug. Every dependency here has a project-side counterpart, and apart from Intrinsics the neighbouring handlers are switching to those counterparts at the same time. Those are UnitValue and ValuePair in basics, ResultUtils, SuspendMarker and TaskScope under coroutine, TwoArgFunction in functions, and RuntimeChecks in activation.ui. I considered leaving this one class on the Kotlin types, since it would still compile. That fails on the cast. SheetStateSync, which fills this same cell, now writes a ValuePair. A handler that still casts to kotlin Pair would throw a ClassCastException the first time it reads the cell. So the reading side has to move together with the writing side.

ValuePair exposes first and second as fields, not getters, so the reads change form but keep the same order: first is previous, second is current. I also drop the Function2<Object, Object, Object> generics in favour of TwoArgFunction. invoke keeps its (Object, Object) signature, so callers that pass a scope and a Resumable are unaffected, as long as the scope they pass is the TaskScope the cast now expects. That is worth a look at wherever these lambdas are launched. The coroutineSingletons local stays as an unused marker of the same kind, now typed SuspendMarker.

For edge cases, I want to check that nothing else seeds sheetState with a kotlin Pair, for example an initial (Hidden, Hidden) value set at construction. SheetStateSync's comment already says the cell must hold a ValuePair or the cast throws, so any initializer needs the same treatment. The null-viewsHandler path must keep throwing right after the helper call, and the explicit throw null stays for that. Transitions other than Expanded to Hidden, including Hidden to Hidden, must still leave the view alone.

A test should put a ValuePair of (Expanded, Hidden) in the cell and run the handler. It should verify that view.onStop() is called and the result is UnitValue.INSTANCE. It should also cover (Hidden, Hidden) and a reversed pair and expect no teardown. A further case with viewsHandler unset should expect the uninitialized-property exception. Ideally one more test runs SheetStateSync followed by this handler, so the writer and reader are pinned to the same pair type.